On a dedicated server the mod must hook into the game's runtime machinery, and nothing checks today that it does. Its packet handler on the "NorroLor" channel, its GUI handler (the proxy), its server tick handler and its event listener must all be registered. Without them, packets, GUIs, per-tick logic and world events silently do nothing.

The server-side test class checks things like configuration loading and structure generation after the mod starts. Nothing in it confirms that the mod wires itself into the network, tick and event systems. So a missing or wrong registration only shows up in play, as packets or ticks that quietly fail. I want a test that reads the registries after startup and checks each hookup. It should check that NetworkRegistry.instance().packetHandlers maps "NorroLor" to a WitchesPacketHandler. It should check that guiHandlers maps NorroLor.instance to NorroLor.proxy. It should check that the first scheduled SERVER tick handler in TickRegistry.scheduled is a WitchesTickHandler. And it should check that the first handler on MinecraftForge.EVENT_BUS is a WitchesEvents.

Checking the registry contents directly is more precise than watching for side effects. It does need those collections to be readable from the test. That probably means the launcher's stub versions of NetworkRegistry, TickRegistry and the event bus need to expose these fields, which I still need to look at. Using index 0 assumes this mod is the only one registering server tick handlers and event listeners in the test environment. That holds in this harness, but it is fragile if more mods are loaded.